The file-item page code mixes raw API level numbers (33, 24) with named constants, and it wraps some calls in temporary variables that are used only once. This makes the version checks harder to read and to search for. Tidy it up so the checks use the named SDK constants and the single-use locals go away. Behavior must stay exactly the same.

Two version checks in the page compare Build.VERSION.SDK_INT against bare literals. One is the `>= 33` check that decides whether the Android/data root under external storage is opened as a plain FileListPage. The other is the `< 24` check in the APK case that sends an ACTION_VIEW intent built from Uri.fromFile. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24. Swapping the literals for these constants keeps each comparison identical, `>=` stays `>=` and `<` stays `<`, and the intent becomes clear to anyone reading. The comment about SDK 33 above the first check still holds, so I leave it alone. The second check needs a closer look that N is really what is meant there and not N_MR1 or some other level. The number 24 maps to N, so the behavior does not change.

Beyond that, in both directory-open paths and in onSubItemClick a local is declared and then used just once: a FileListPage handler passed to activity.pushPage, and a cast ToggleOption whose toggleValue(this) is called. I inline these. Evaluation order and return points stay the same. No other files need to change. There is nothing new to test beyond confirming that opening the Android/data root, opening other folders, installing an APK below N, and toggling an option behave as before.